In rule BR0519, the selector for attachment infos is named `PosGreaterZero`, and the result of the selection is held in a variable called `sos`. Both names are misleading, because the selector actually picks Position values below 1. The naming should match the real logic, so readers don't misjudge when the rule fails. Behaviour must stay exactly as it is.

Right now `validate()` takes the attachment infos from `getAnhangInfos()` and selects them with `PosGreaterZero`, which is defined as `cmpChild(Position, LT, 1)`. If nothing is selected it returns `ok()`; otherwise it returns `result()`. So the selector matches Position values less than 1. That is the opposite of what its name says. The existing comments ("Position 0 or below fails", "whose Position is less than 1") already agree with the code, so only the identifiers are wrong. `sos` says nothing about what the list holds.

I'll rename the selector to `positionLessThanOne` and the local variable to `lessThanOne`, keeping the comparison `LT, 1` exactly as it is. I won't "fix" the predicate to suit the old name, because the comments and the ok/result branching show the current behaviour is intended. The selector is private static, so nothing outside this class should depend on its name. A test should confirm that Position 1 passes and Position 0 or negative values fail, both before and after the rename.